On the thermostat picker screen, the list of nearby thermostat networks can stop working after the user leaves and comes back. If the screen is left and shown again (for example after Back), the spinner can stay empty because nothing fills the new view. A second search for networks may never run once the first one has finished or been stopped. The scan results are also read and written from two threads without coordination. Users should always see a filled, current list of thermostats, however they move around the app.

The fragment keeps scan results in `resultsMap`, a plain `LinkedHashMap`. The scan receiver writes to it on the UI thread, while the runnable that feeds the spinner reads it on its own thread. That can corrupt the map or throw a concurrent-modification error during iteration. Wrapping it with `Collections.synchronizedMap` keeps the insertion order and makes single calls safe. Any loop over it in the runnable probably still needs a `synchronized (resultsMap)` block, and I need to check that. `checkOnNewWifi` starts a new thread on the same `runnable`, but once `runnable.done` is true from an earlier finished or stopped gather, the new thread probably exits at once. Resetting `done` to false before starting fixes that, and I'd rather do it than build a new runnable each time.

Inside the runnable, the message is sent through `me.handler` even though a local `frag` was already taken. If `me` is cleared while the loop is sleeping, that is probably a null dereference. Using `frag.handler` keeps to the reference that was already checked. In `WifiHandler`, the adapter is only created when `frag.dataAdapter` is null. After Back, the view and spinner are built again while `dataAdapter` survives, so the new spinner never gets an adapter and later messages only add names to an adapter nothing shows. The handler should also create the adapter when `frag.wifiSpinner.getAdapter()` is null. That re-selects the header, which is correct for a fresh spinner.

A test should pin down that the list still fills and Connect still works after pause, stop, restart and resume. It should also show that a second gather really runs after the first one ends.